Request calls in the conditional-order view models still go through the old `requestVmDefaults` helper. That helper needs the view model passed in explicitly and uses the older `last`/`empty` paging parameter names. These call sites should move to the current request extension in `com.draledor.stock.ext` so every view model issues requests the same way.

Right now `TimeCondVM` imports `requestVmDefaults` and calls it with `this@TimeCondVM` as the first argument, followed by the `queryTradeDateListV2` observable and callbacks. `CondListVM` does the same with `this`. `CombinationCondCreateVM` and `PureTimeCondVM` call it as a receiver-style function. The `request` extension in the same package probably takes the view model as its receiver, so the explicit owner argument becomes redundant.

In `TimeCondVM` the change is small. I swap the import, rename the call, and drop the `this@TimeCondVM` argument. The observable and the callbacks stay as they are. Because the call sits inside a closure, I still need to confirm that the implicit receiver resolves to the view model and not to some inner scope.

Several sibling view models need the same edit. The paged call in `CondListVM` also has to rename `last` to `lastDecide` and `empty` to `noDataDecide`.

A test should check two things. Loading the trade-date list should still fill `tradeDateListLD`. Paging should still detect the last page and the empty state correctly.